When a layered view has a top and a bottom segment but no middle, the bottom content ends up right under the top instead of at the bottom of the screen. Text in the light action-sheet dialog should also be dark so it can be read. Layered views should place their bottom blocks low on the screen, the way the definitions ask for, and the dialog text should be legible.

In AppViewControllerActivity the loop over ANCHORS skips any anchor that has no segment. When a view defines only top and bottom, nothing takes up the space between them, so the bottom segment sits directly below the top one. The plan is to insert a plain View with zero height and weight 1 in place of the missing middle. That spacer takes the leftover height and pushes the bottom segment down. I prefer this to giving the bottom segment gravity or weight, because it keeps the normal order of the loop and leaves views that do have a middle untouched. Only the middle anchor gets the spacer. A missing top or bottom still just gets skipped.

For OverlaysTest I define a text block "At the bottom" and a view t1 with a top segment using block 15133 and a bottom segment using block 931. The test adds t1 as a layer over view 2600 and checks that the text's y position in the window is more than half the decor view's height. Then it removes the layer so the rest of the test runs the same as before. The action-sheet test also checks that "Like it?" is drawn in Color.BLACK. Changes in other files make text dark on light backgrounds, so this checks that the dialog follows that rule.